The coupon history grid stops loading more pages after the first one, even when the server reports more coupons. When a page does load, the grid jumps back to the top, so the user loses their place. The bottom loading spinner may also fail to animate on later loads. Users should be able to scroll through their whole history smoothly, with paging stopping only when nothing more remains.

Right now, after `parseTickets`, the handler calls `notifyDataSetChanged` only when `loadedCount > totalCount`. In every other case it calls `setAdapter` again, which rebuilds the grid and resets the scroll position. The stop condition is also inverted. It removes the scroll listener when `ticketList.size() < totalCount || pageCount < totalCount`, which holds for any partial first page. Since nothing reattaches the listener, the footer and paging are gone for the rest of the screen's life. The adapter reads `ticketList` directly, so the simplest fix is to attach it once, when `couponsList.getAdapter()` is null, and only notify after that. That is better than tuning the count comparison, because the count comparison had nothing to do with whether the grid needs rebuilding.

The stop rule should be "nothing more to load". That means the list has reached or passed `totalCount`, or the last page came back empty (`pageCount == 0`). The empty-page case guards against a server total that never gets reached. In the bottom-hide branch I also clear `loadAnimation` after `clearAnimation`. The show branch reuses an existing animation, and a cleared one probably won't restart, so the next bottom load should get a fresh one. That reuse path still needs a look. A test should load more than one page with a total larger than a page and check four things: the second page appends, the scroll position holds, the listener survives until the total is reached, and an empty page ends paging.